The server job tests repeat the same boilerplate in every class. Each one starts and stops the game server in its own @BeforeClass/@AfterClass pair. Each also keeps its own copies of helpers for creating a player, reading resources and counting knapsack items. Some tests borrow those helpers from unrelated test classes; the arena tests, for example, statically import them from the zodiac/vigor/explore test. The copies have drifted. One `res` returns an int pair, and two resource lookups return different defaults when a resource is missing. The wanted outcome is one shared server lifecycle and one shared set of client helpers, so tests no longer depend on each other.

Right now ArenaJobsTest has its own static `server` Process, started in a @BeforeClass through GameClient.startServer and stopped in an @AfterClass. The zodiac, mail and VIP recharge tests repeat that block word for word. Worse, ArenaJobsTest statically imports `player`, `res`, `items` and `amount` from ZodiacVigorExploreJobsTest. Editing or deleting a helper in one test class can silently break another.

The copies also disagree. MailJobsTest's `res` returns an int[2] of gold and diamond, and it puts every resource that is not RT_VIRTUAL_COIN into the second slot. The zodiac `amount` returns 0 for a missing resource, while the VIP `res(Creature, eResType)` returns -1. MailJobsTest's `player` asserts that create returned OK, but the zodiac one ignores the result. When I merge these I have to pick one behaviour on purpose, not by accident.

I'll move the lifecycle into a common base class, ServerJobs, that the test classes extend. The helpers go on GameClient. Per-client queries become instance methods: `c.res()`, `c.items(cfgNo)`, `c.amount(type)`, and a `knapsack()` that MailJobsTest's map-building `items` can reuse. Helpers that need no existing client stay static on GameClient so tests can import them statically: `amount(Creature, eResType)`, `player(prefix)` and `joined()`. I prefer this to putting everything on the base class. Helpers on the client read naturally at the call site, and they stay usable from any test, whether or not it extends the base. For a missing resource, `amount` should probably return 0, matching what the arena and zodiac assertions already assume. The callers in the VIP test that used -1 still need a look to make sure they never compare against that value. The shared `player` should probably assert that create succeeded.

In ArenaJobsTest the exchange-awards test switches to `c.res()` and `c.items(19005)`. Its final check becomes `c.amount(RT_VIRTUAL_COIN)`, where it used to do `amount(res(c), …)`. MailJobsTest drops its int-array `res` and compares coin and diamond through `amount` on two Creature snapshots. That is stricter, because diamonds are now matched by RT_REAL_COIN and not by the catch-all slot. The VIP test loses its wrappers around SignInActivityJobsTest. That class and any other consumers of the removed helpers need updating as well.

Nothing new needs testing; the existing suites are the check. The arena exchange test should still see +999 gold, +100 diamonds and +8 of item 19005. An unknown mail id should still pay nothing. The mail welcome test should still see the same deltas. Each class should still get exactly one server per run. Because JUnit runs a base class's @BeforeClass and @AfterClass once for each subclass, that behaviour stays the same.